In the OCR passport-parsing class naverOcrTextPassing, several local variables are named with single letters or cryptic two-letter abbreviations. These are the position of the country code in the MRZ candidate line (`m`) and the years pulled from the expiry and issue dates (`le`, `di`). Readers have to reverse-engineer what each holds before they can check the date-sanity rules. Please rename them to descriptive names so the logic is readable. Behaviour must stay exactly the same.

Right now, when a separated OCR line `sep` is at least 30 characters long, contains the three-letter `countryCode` and contains `<<`, the code stores `sep.indexOf(countryCode)` in `m`. If `m >= 2`, it builds `mrz` by taking the substring that starts two characters before the country code and padding it with fillers. Otherwise it breaks. Further down, `le` and `di` hold `Integer.parseInt` of `substring(5, 9)` of `expireDate` and `issueDateTemp`. They feed the rejection checks: the dates are identical, the issue date equals the birth date, the gap is more than 10 years, or expiry comes before issue. Nothing is broken. The problem is only that `m`, `le` and `di` say nothing about their meaning, so the comparisons are hard to verify at a glance.

I'll rename them to `countryIndex`, `expireYear` and `issueYear`. These names describe what each value is, which fits the surrounding comments better than a short alias would. It's a local-only rename, so no other file is affected. I still need a quick look for other uses of these names in the same scopes, to make sure every reference is updated and nothing is shadowed. Every expression, bound and branch stays identical. A test should confirm unchanged results: a valid passport line, a country code at index below 2, and issue/expiry pairs more than 10 years apart or reversed.